The view binding for the interstitial pager ads layout doesn't follow the conventions of the rest of the module. It imports its lookup helper from an odd `v0` package, calls it as `findChildView`, and reads ids through `R.IdResources` rather than the standard `R.id`. The other binding classes in the presentation modules are moving to the AndroidX view binding helper and ordinary resource ids. This class should do the same so that all bindings resolve views the same way and build against the standard libraries. Lookup order, the required views, and the null handling should stay as they are.

Right now this binding resolves each view through `ViewBindings.findChildView` from the `v0` package, and it takes each id from `R.IdResources`. The lookups sit in a labelled `missingId` block and run in field order. Two views are required: `bottomSheetLayout` and `recyclerView`. If either is null, the code breaks out with `id` still pointing at that view. Every other lookup tolerates null. The root itself stands in for `bottomSheetBackgroundLayout`, so that field can never be missing.

The problem is the dependency, not the logic. The `v0` helper and the `R.IdResources` holder are unclear names that match nothing else the module is converging on. The sibling bindings for the interstitial ad fragment, the pager item and the feed article item are all switching to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. If this one class is left alone, the pager ads binding is probably the last thing holding the odd helper in place. It would also keep us from dropping whatever provides `v0`.

I'm not rewriting the method, and I'm not moving the lookups into a loop or helper of my own. I'll swap the import, rename each call to `findChildViewById`, and change every `R.IdResources.x` to `R.id.x` with the same name. The AndroidX helper has the same shape: it takes a root view and an id and returns the matching descendant or null. That means each cast and each null check can stay as it is. The sibling fragment binding skips assigning `id` for optional lookups, but I'm keeping this class's pattern of setting `id` before every lookup. That pattern is what the existing comment about field order describes, though changing it would not alter which id ends up reported.

Some edge cases need checking. `bottomSheetLayout` is deliberately stored as a plain `View` with no cast. That works with the AndroidX helper too, because its return value can be assigned to `View` directly. Mixed-style names such as `comparePriceButton`, `cpsLayout` and `recyclerView` sit beside snake_case ones like `ad_cta_view`. I need to confirm that `R.id` in the interstitial module's `R` exposes every one of these names exactly. A compile failure would catch any mismatch, but a name that silently maps to a different view would not. It's also worth a look at whether the layout XML and the pager item binding share these optional ids, as the class comment says they do.

Beyond this file, the module's build configuration probably needs the AndroidX view binding artifact available. Any other classes still importing `v0.ViewBindings` or reading `R.IdResources` should move in the same pass, so the old helper can be removed cleanly. I'll search the project for both names before I call it done.

A test should inflate the pager ads layout and call `bind`. It should check that both required views are non-null and that the optional views resolve to the right types. It also needs two failure cases. A root without the bottom sheet view should fail naming `bottom_sheet_layout`. A root that has the bottom sheet but no `recyclerView` should fail naming `recyclerView`. Together these pin down that the lookup order and the reported id didn't change.